The login and profile screens hardcode the full server address in every request, and different screens even point at different hosts. Switching backends or environments means hunting down every literal URL. All requests, including the avatar upload and the user-info submission in the add-user-info screen, should take their server address from one shared place.

In AddUserInfoActivity, the avatar upload goes through OkHttpUtils.post() to a literal "http://…:8080/flbzpbase/api/dic/updateFile". The user-info save goes through postHttpMessage to a literal ".../flbzpbase/api/qzuserinfo/addqzUserinfo". Other activities do the same thing with a different host literal, so the app talks to more than one server depending on the screen. The project already has com.fenlero.tc.base.Content, and I'll use Content.BASEURL as the single base. Each call becomes BASEURL plus its path.

The key edge case is the slash. I'm writing the paths without a leading slash ("flbzpbase/api/..."), which only works if BASEURL ends with one. I'll check that before relying on it. I'm keeping each screen's context segment as it is, whether flbzpbase, appbase or jobbase, so only the host changes. A test should confirm that the built URLs equal BASEURL plus the expected path for both the upload and the addqzUserinfo request. Remaining literal hosts in other files still need a sweep.